When a slot is tapped in any row of the block-slots list other than the first, the time remaining until the end of the day is measured against the first row's last slot, not the tapped row's. Days with different closing times therefore give wrong durations. The end time should come from the tapped row's own day.

In BlockSlotsAdapter's slot tap handler, BusinessEndtime is parsed from the end time of the last entry in groupItem.get(0).getAppointmentStartTimes(), whatever row was tapped. SelectSlotTime, however, comes from groupItem.get(position) at index pos. The minutes between them are then computed from a start on one day and an end on another day. That gives a wrong figure whenever the tapped row's last slot ends at a different time than the first row's. It also makes the handler depend on row 0 having at least one slot.

The fix is to read the end time from groupItem.get(position), the same row SelectSlotTime already uses. I also need to update the comment about needing a slot in the first row. Since the tapped row contains the slot at pos, its list has at least one element, so indexing with size()-1 is fine. A test should tap a slot in a later row whose last slot ends at a different time than row 0's, and check that the computed minutes match that row's end time.